In the NLM Rx images list, scrolling can leave a row showing the name or ID of an earlier record when the current record has no name or no rxcui. Each row should show only its own record's data and stay blank where a value is missing.

The bind method in NlmRxImagesViewHolder builds an HTML string from the labeler and the name. It calls binding.name.setText only when release.name is non-null. Likewise, binding.id is set only when release.rxcui is non-null. RecyclerView reuses view holders, so a row that showed a named record keeps that stale text when it is rebound to a record without a name or rxcui. Both fields need an explicit else branch that sets the text to null. A labeler with no name should still produce an empty name, which keeps the existing rule that a labeler alone is never shown. I'll update the comment to say this.

I'm choosing else-branch clearing over resetting the fields at the top of bind, because it keeps each field's logic in one place. A test should bind a holder to a full record and then rebind it to one with a null name and a null rxcui. Both views should end up empty. It is probably worth checking that other views in this holder are also set on every bind.